The request-parameter setup in NetApi stores the stored device value in a misspelled local, `deivce_ga`, that is used once, on the very next line. It reads poorly and invites copy errors. The parameter's value and the behaviour of the request should stay exactly the same.

Right now the method reads the device value with PreferenceUtils.getString2 using App.getInstance(), StringConstants.KEY_DEVICE_GA and an empty-string default. It puts the result in the local `deivce_ga` and passes that straight to params.addParameter. The variable is misspelled and has no other use in this block, so it adds noise without explaining anything. One fix is to rename it to the correct spelling. That still leaves a single-use temporary. Putting the getString2 call directly into the addParameter argument is shorter and matches the neighbouring lines, such as the rooted-device parameter, which pass their values inline.

Behaviour does not change. The same preference key and the same empty default are read, and the value is added in the same position, after the timestamp-related parameter and before the root parameter that follows. The key name passed to addParameter still comes from StringDecoder.decode and stays untouched. A test, if one exists, should check that the stored device value, or an empty string when none is stored, still appears among the request parameters.